When a request finishes, observers that were not active at that moment (for example, a screen in the background) never learn whether it succeeded or failed; they only see that it completed. Late observers should still receive the actual success data or error, and completion should still be signalled.

Today `launchRequest` sets the SUCCESS or Fail bean and then immediately sets `resLiveData.value` to a separate bean in the COMPLETE state. LiveData keeps only the latest value, so an observer that becomes active afterwards receives only COMPLETE. `ResultBuilder.dispatch` then calls `complete()`, and the `success` or `fail` callback never runs. Keeping two values in a row cannot work with a holder that retains just one, so I make the outcome itself carry completion. `BaseViewModel` stops posting COMPLETE, and `dispatch` calls `complete()` right after `success(bean.data)` or `fail(bean.code, bean.msg)`, so the order of callbacks stays the same for observers.

I keep the COMPLETE branch in `dispatch` in case other code still posts that state; those callers probably need a check. I also update the KDoc on `ResponseLiveData` and on `launchRequest`. A test should observe only after the request has finished and check that `success` (or `fail`) runs and is followed by exactly one `complete`. A second test should check that an active observer also gets `complete` only once, with no duplicate now that the extra post is gone.